The coupon detail screen's plus button does nothing, so a customer can't buy more than one unit of a coupon. The plus button should raise the count one unit at a time, never past the coupon's purchase quantity, and update the savings and total text to match. The order summary is also wrong. Its total, the amount sent to Razorpay or Paytm, and the recorded purchase total all use each coupon's full face price instead of what the customer actually owes for that cart line. Customers are charged more than the discounted price the detail screen promised.

The plus button on CouponDetailActivity has a click listener with an empty body, so the count, the savings line and the total never change. On the order summary, getTotalPrice adds up items.get(i).getPrice() for each cart item. The JSON built for each coupon also puts getPrice() under "price". That is the stored face price, not the discounted amount the customer saw. So the screen total, the amount handed to the payment gateway and the purchase record's total all come out too high. The tests show it: a coupon the detail screen prices lower still reads "Total: ₹99.00", and a cart line showing ₹569.24 gives an order total of ₹749.00.

For the summary, the right number already sits on each item. getValue() is the line total the cart stores, the figure the list row shows in productpriceTxt. I'll use getValue() in both places, the running sum and the "price" field of each coupon object, so the sum, the payment amount and what the server records all agree. I'll update the javadoc on getTotalPrice to say it adds each item's line total. I thought about recomputing the discount on the summary from price and cashback. That would repeat the detail screen's arithmetic, and the two copies could drift apart. Trusting the stored line value keeps one source of truth. Reading.getPrice only returns minimum, the same as getMinimum. I'll drop it so nothing reaches for a misleading "price" there. Any remaining callers still need a look before it goes.

For the plus button, the listener should increment qtyCount[0] only while qtyCount[0] + 1 <= quantity. The purchase limit is then the highest count reached, and extra taps do nothing. On each step it sets quantityText, recomputes totalCost[0] as the per-unit payable (coupon.getPrice() minus the discount coupon.getPrice() - totalPayable) times the count, and rewrites the "You save" line and totalCostText. I'll keep the float and not round it. Then the cart line is exactly count times unit total, and the summary formats it to two decimals: ₹148.5 on the detail screen, ₹148.50 as the total.

Edge cases: the purchase quantity may be 1, and then plus never moves, which is correct. Rounding could make the line total differ from the unit total times the count, so I won't round. I'm assuming the add-to-cart path takes qtyCount[0] and totalCost[0] as they stand after the clicks, since the summary line should read "Qty: 2". I still need to confirm the minus button and add-to-cart use the same arrays.

The tests need to pin down several things. The single-coupon summary total must equal the discounted line price. The Razorpay screen must show the same figure as the summary line ("INR 569.24"), and the purchases table's total_amount must match. The orders list amount and the bought line must carry the discounted 179.10 rather than 199.00. A new test should press plus once and check the count, savings text and total. It should then add to cart, check the summary row quantity and price, pay through Paytm, and check the purchase line's quantity of 2 and its total. Finally it should press plus twenty times and check the count stops at the purchase quantity of 12. I'll also assert that the resend button is hidden on a freshly ordered line, since that row's state is already being checked in that test.

Other tests in the suite are adjusted alongside this, including store review and wallet tap handling. I'll keep my edits to the coupon flow and not disturb their expectations.